Several methods in CoreAnalyzerConverter use local and parameter names that say nothing about their role: a parameter called specimen, a boolean called u99, and a triangle builder full of names like s99, y99, pd99 and nn99. Comments that quote these names are just as hard to follow. Readers have to trace every loop to work out what each variable means. The same cleanup is under way in other classes in the project. Please give these variables conventional or descriptive names and keep the comments in step with them. Behaviour must not change at all.

The methods compute their results correctly, but the names hide what they do. animalEatSpecification takes an int called specimen and compares it against 545, when the value is really a weight. The later leap-year variant stores its result in u99 and then returns it. drawTriangleE is the worst case: the StringBuilder is s99, the row counter is y99, the derived space-start value is pd99 and the star counter is nn99. Its comments refer to "670 - y99" and "2*y99 - 351", so they cannot be read on their own.

I will use names that match what I am giving the same loops in the other classes. The builder becomes sb and the row counter becomes i. The space-start value becomes j and the star counter becomes k. The parameter becomes weight and the leap flag becomes leap. I considered more descriptive names like row or starCount. I chose the short, conventional ones because the sibling triangle builders in other files are moving to i, j and sb, and matching them makes the classes easier to compare. I leave the inner space-loop variable qp99 as it is; it only copies j. In isLeapYearB the first flag becomes a short local a. Its siblings div595, div664 and div789 keep their names, so that method stays uneven, and I accept that for now.

All of this is renaming only. No literal, comparison or operator changes. The 0x3A + 0x3B start, the 670 bound, the 626 space threshold and the 351 star start stay as they are. The expressions in the two leap checks also stay the same apart from the variable names. The comments in drawTriangleE need to be updated to say i instead of y99. Their arithmetic is still correct: i starts at 117, so 670 - i is at most 553, which is never above 626, and the space loop never runs. The renamed locals must not clash with any other name in the enclosing methods.

Tests should fix current behaviour so the renames can be shown to be neutral. For animalEatSpecification, check inputs on either side of 545, such as 545 giving 641 and 544 giving 1441. For isLeapYearB and the later leap method, cover a multiple of 186 and a multiple of 789. For drawTriangleE, check the line count (554), that the first rows are empty, and that the last row has 989 stars.